When creating an SMS order fails, the subscription screen gets the error only through a generic option-selection callback that uses option 1 as a code. That hides what the error means and makes it hard for the screen to handle. Order creation should report success and failure through clearly named subscription-view callbacks. It should also import the subscription view from its current package, so the flow compiles and is consistent with the other subscription loaders.

Today OrderCreator runs the SMS order request and handles three outcomes. On success it calls onOrderCreated on the SubscriptionView. When the order is null, it casts the view ref to SubscriptionView, holds it as an OnOptionSelectedListener and calls onSelect(1, message), falling back to "Something went wrong". A thrown exception takes the same onSelect(1, …) route before printing the stack trace. The import points at view.SubscriptionView, but the interface now lives in views. That interface now declares each step's callbacks as no-op defaults, including openCheckout and onOrderError, and even onSelect defaults to doing nothing. So the onSelect(1) channel only works if a screen overrides onSelect and treats 1 as "order error", which is fragile.

I'll switch the import to views.SubscriptionView and drop the OnOptionSelectedListener import. On success I'll call openCheckout; onOrderCreated still exists as a default on the interface, but I'm moving the success path to openCheckout. Both failure paths will call onOrderError with the same messages as today. The nullable cast with ?. keeps an unbound view a silent no-op. Screens that used to react to onSelect(1) need a look, so they override onOrderError instead. A test should check that a null order, with and without a server message, and a thrown exception each reach onOrderError with the right text, and that success reaches openCheckout.